Opening a news item in the simple news view freezes the screen whenever the article body contains images. The title and time do not appear until every image has been fetched, and if the image server is slow or silent the activity hangs. The news screen should open right away, with the body text shown once it is ready. An image that fails to load should simply be left out.

In BAKNewsViewActivity the body is set with Html.fromHtml(news.getContext(), this, tagHandler) directly in the setup code on the main thread. The activity acts as the Html.ImageGetter, and its getDrawable blocks until each image arrives. So a single img tag pointing at a server that accepts the connection but never answers holds up activity creation. The tag handler only drops unsupported tags, so it plays no part in the hang.

The least invasive fix is to leave getDrawable as it is and run the whole fromHtml call on a plain background Thread. When it finishes, the resulting Spanned goes back to the context TextView through runOnUiThread. I look up the TextView before the thread starts and pass BAKNewsViewActivity.this explicitly as the getter, because inside the Runnable this no longer refers to the activity. Making getDrawable itself asynchronous would also work, but Html wants a Drawable back right away, so moving the parse off the main thread is simpler. The test needs a local ServerSocket that never responds. It should assert that setup returns quickly, then close the socket so the image fails, and finally wait until the body text contains the paragraph.